Our presenters subscribe to API calls through several near-identical observer helpers, each from a different package and with its own names for the callbacks and disposable. The message presenters still depend on one of these older helpers. I want them, and the other modules, on one shared subscriber type from the common rx layer. That way there is a single helper to maintain, and each presenter still reports results to its view as it does now.

MessageDetailPresenter builds a ResultObserver from app.ktx.rx and registers success and failure lambdas through its onNext and onError methods. It subscribes it to a validateToMain-composed observable and hands observer.disposable() to addDisposable. The repair, meter-reading and fee presenters use their own variants: CallbackObserver, another ResultObserver with onSuccess, and RxSubscriber. They differ only in naming. The shared replacement is app.rx.subscribe.ApiSubscriber. It exposes setOnNext, setOnError and a disposable property, and it looks like a Java-style class seen from Kotlin.

I import ApiSubscriber under the alias ResultObserver rather than renaming every use site. That keeps the edit to one import line plus the member calls, and it matches how the sibling presenters alias it to CallbackObserver or RxSubscriber. In the message presenters, onNext and onError become setOnNext and setOnError, and disposable() becomes the disposable property. Neither method changes what it sends to the view: success passes the data with an empty message, and failure passes null with ErrorHandler's message. loadApproveDetail still skips checkViewAttached. The id parameters of loadMessageDetail and loadApproveDetail become String?, probably because the API methods they call are being retyped to accept nullable values. Callers that already pass non-null strings are unaffected.

MessagePresenter needs the same swap, along with the renamed calls such as api.messages and the getter-style calls such as SpHelper.getRole() and view?.getType(). Those also need checking against their current declarations. A test should confirm that each presenter still delivers the true and false results to its view, and that the disposable is registered after subscribing rather than before.